Aactivity3 launches the video detail screen (series 13, course 313, fromType "2") every time it resumes. When the user backs out of that detail screen, they land on Aactivity3, which immediately opens the detail screen again, so the user can never stay on Aactivity3. The detail screen should open once when the activity first appears, and returning to Aactivity3 should leave the user there.

Right now onResume unconditionally calls ActivityTaskManager.getInstance().removeActivity("NewVideoDetailActivity") and then starts NewVideoDetailActivity with seriesId 13, courseId 313 and fromType "2". onResume fires on the first display and again on every return to the activity, so backing out of the detail screen relaunches it at once. The launch has to happen a single time per activity instance. I'll add a boolean field that records whether the launch has already happened. I'll check it in onResume and set it right before removing the old entry and starting the intent. I'll keep the launch in onResume rather than moving it to onCreate, so its timing on first display does not change.

Recreation needs care. After a configuration change or process restore, onCreate receives a non-null savedInstanceState, and the detail screen is probably still on the back stack. In that case I set the flag to true so it doesn't launch a second copy. I'm relying on that inference instead of saving the flag explicitly. A test should check three things: a fresh start launches the detail screen exactly once, pausing and resuming does not launch it again, and recreating the activity with saved state does not launch it.